The game's own sprite classes expose their state through single-letter members: JewelSprite's `a(int)`, `c()` and constant `b`, BlockSprite's `d(int)`, and MarkBombSprite's `a(int)` and `c()`. Callers and tests are hard to read and easy to misuse. Give these members descriptive names, with behaviour unchanged.

In JewelSprite, the method `a(int row)` stores the row and picks tile `row * 7 + kind`. `c()` returns the `used` flag. The constant `b = 0` is the sheet's first tile. These names clash with the engine base class's own single-letter API: `b(int)` selects a tile, and `a(boolean)` and `b()` exist as well. A call like `jewel.b(JewelSprite.b)` next to `jewel.a(row)` is almost unreadable. I'll rename them `setRow`, `isUsed` and `FIRST_TILE`. The inherited engine methods keep their names, because they belong to the library. Overloads like `a(int)` next to the inherited `a(boolean)` make a careless rename risky, so I'll only touch members the game defines.

Sibling sprites get the same treatment: `BlockSprite.d` becomes `setRemainCount`, and `MarkBombSprite.a` and `c` become `setRemainTurn` and `getRemainTurn`. Every call site in ToyCrush, GameController and GameTest must follow. The existing tests already check jewel kinds, block counts and mark turns, so passing them, with only their call sites renamed, after the rename shows behaviour is preserved.